Screen names used for analytics are scattered across several enum-like holders (`hj.ScreenName`, `common.ScreenName`). Each exposes the string under a different accessor (`eventName`, `label`, `value`, `trackingName`). Onboarding genres and the other callers should all take their screen name from one shared reporting definition, so tracked names stay consistent.

Right now `OnboardGenresViewModel` overrides `screenName` with `ScreenName.ONBOARDING_GENRES_SCREEN.eventName` from `hj.ScreenName`. Other screens read their strings from `common.ScreenName` through `eventName`, `label`, `value` or `trackingName`. With that many holders and accessors, it is easy for the same screen to be reported under different strings. Several Kotlin view models also type `screenName` as the `ScreenName` enum itself. I'm consolidating on `com.zentevio.reporting.event.screen.Screen`, which has a single `screenName` property. This view model then becomes `Screen.ONBOARDING_GENRES_SCREEN.screenName` and stays a String, since `BaseOnboardViewModel` declares it that way.

The risk is that the string value shifts for a constant. I need to check that `Screen.ONBOARDING_GENRES_SCREEN.screenName` matches the old `eventName`, and I should probably pin that with a test asserting the exact string. Every other importer of the old holders has to move too: the album, editorial post, genre and listener-network screens, plus view models typed on `ScreenName`. That includes helpers like `forAlbum`, which becomes `Screen.getAlbumScreen`.